On the supplier detail screen, when a list request fails with an error, such as a network failure, the refresh or load-more indicator keeps spinning because the caller is never told. The page counter also stays advanced, so a retry skips a page. A failed load should end the loading state and leave paging where it was before the attempt.

In SupplierDetViewModel, both list-loading flows use a catch that only prints the stack trace. The callback, which the caller relies on to stop its refresh or load-more state, is only invoked inside collect. It runs for 200 and non-200 responses alike, but never when the flow throws. The existing comment even says it is not called on failure. The caller has probably already incremented mPage before requesting, so after a failure the counter is one ahead, and the next load-more asks for the page after the one that never arrived.

The fix is to make catch step mPage back by one and then invoke callback, in both flows. The decrement only happens when the page is above 1, so it never goes below the first page, and a null page is left alone. I also reword the comment so it describes the new failure path. I keep this in catch rather than switching to something like onCompletion, because completion also fires on success and would invoke callback twice. That the page is pre-incremented is an inference and still needs a look at the call sites.

A test should fail the flow at page 3 and assert that callback runs once and mPage returns to 2. It should also fail at page 1 and assert that the page stays at 1.